The club session row calls the appointment status helper `getStatusResId()`. That helper has been replaced by a `statusResId` property, so this row no longer compiles against the current domain utilities. It needs to use the new property while still hiding the status label when an appointment has no status and showing it otherwise.

In `ClubSessionItemViewHolder` the status label is driven by the `getStatusResId()` extension from the domain utility package. When it returns null the label is set to GONE. When it returns a resource id the label is made VISIBLE and its text is resolved through `getString`. The utility now exposes the status as a `statusResId` extension property, probably as part of the broader renaming seen across these files. So the old import and both call sites must switch to the property, and the behaviour must not change.

I'm keeping this to a rename and not restructuring the logic. The property is read twice, once for visibility and once for text. That matches the current double call and should be harmless if the property is a pure computation, but that needs a quick check. The null case must still hide the label. A test should pin down the null result giving GONE and a non-null result giving VISIBLE with the resolved string.